A hand record that changes nothing for a player (zero winnings, not a bust) still gets queued on the seat's coin events even though no label is shown. That stale entry can hold up the seat's later coin labels. Records with no effect should queue nothing.

Right now PlayerSeat.showCoinChange adds every incoming HandRecord to coinEvents before it works out the amount. Bust events use the balance and all others use the winnings. Only when that amount is non-zero does it update the section fields and show a label. A zero-amount record therefore shows nothing but still sits in coinEvents. Since later labels for the seat probably wait behind whatever is queued there, a no-op record delays them for no reason. The fix is to move the add inside the non-zero branch, so the queue only holds events that produce a label.

Skipping zero records earlier in onPlayersUpdate would also work, but it would duplicate the bust-versus-winnings choice, so I keep the check where that choice is made. For the test, I send onPlayersUpdate a won record with zero winnings for the current seat's user and assert that coinEvents.size() stays the same.